The category contacts adapter only takes a plain list of CategoryFriend. The friend list builds its groups as ParentNode objects, which now extend CategoryFriend, so they cannot be passed to it. The adapter should accept lists of any CategoryFriend subtype. It should also offer a simple way to refresh its data and to find the row where a letter starts, so the contacts screen can drive it.

Right now CategoryBaseAdapter stores its data as List<CategoryFriend>, and both the constructor and setmListData require exactly that type. Java generics are invariant, so a List<ParentNode> is rejected even though ParentNode is now a subclass of CategoryFriend. I could make callers copy the list into a new List<CategoryFriend>. Widening the field and both parameters to List<? extends CategoryFriend> is cheaper and keeps the caller's list as the live reference. The adapter only reads elements from the list, so the wildcard costs nothing. I still need to check the rest of the class for any place that adds to mListData, because that would no longer compile.

The contacts screen also wants a refresh call and a letter-to-row lookup. I'll add setData, which delegates to setmListData so notifyDataSetChanged still fires. I'll also add getPositionForLetter, which delegates to the existing getPosition. Keeping the old names avoids breaking current callers. A test should pass a List<ParentNode>, then check getCount and that getPositionForLetter returns the same value as getPosition.